On the alarm edit screens, turning the hour and minute wheels does not reliably update the time picker. The change handler does not fit the wheel's changing-listener contract, and the fourth and sixth screens check a different flag from the one that marks an active drag. The picker should follow the wheels on every screen, stay untouched while a wheel is being dragged, and take both values once the drag ends.

Right now `WheelChangeListener` implements `wheel.WheelValueListener` with `onValueChanged`. The screens register it through `addChangingListener`, which probably expects `wheel.WheelChangeListener` and its `onChanged(WheelView, int)`. I'm switching the interface and the method name to match. The body stays the same: it picks the screen by `mode`, casts `activity`, and, unless that screen's flag is set, copies `hourWheel` and `minuteWheel` into `timePicker`. `newValue` stays unused, because both wheels are read every time.

The guard flags are the other fault. `WheelPickerState` is becoming the scrolling listener. It sets each screen's flag when a drag starts, clears it when the drag finishes, and then calls `onChanged` once by hand so both wheels land in the picker. For that to work, the field it toggles must be the field this listener checks. For `AlarmSet4` the listener reads `isSaved`, but the scroller sets `nonAlarm`. For `AlarmSet6` it reads `changed`, but the scroller sets `modified`. I'm making the listener check `nonAlarm` and `modified`. I still need to check the other cases against `active`, `changed`, `isSilent`, `isRepeating` and `isSnoozed`. The screens' imports also move from `ui.WheelChangeListener` to `app.ui.WheelChangeListener`. Tests should cover these points for each `mode`, including the default branch that casts to `AlarmSet8`:
- While the flag is set, the picker does not move.
- With the flag cleared, both wheel positions are applied.
- Finishing a drag clears the flag and applies the final positions.